The shared click listener no longer builds against the current screen classes. It still reads the crash-reporting preference through an old property name, and it passes the chat channel's URL as if the channel could never be null. Please bring it in line with the screens' current API so the project compiles again, without changing when errors are logged or how messages reload.

Three catch blocks in SharedClickListener read `mPref` from the hosting screen to decide whether to call `ErrorLogger2.logError`. Two of them null-check it first. The chat-feedback one calls `isCrashlyticsEnabled()` directly. The screens now expose this as `preferences`, so every `mPref` reference fails. Other handlers such as ClickListener and CitySelectedHandler need the same kind of rename. I will switch all three to `preferences` and keep each block's existing null-check shape, so logging is still gated the same way. The rest of the project probably needs a look for any remaining `mPref` users on these screens.

The reload path calls `loadMessages(Long.MAX_VALUE, groupChannel.channelUrl)` when `scrollHelper.isAtBottom` is true. Otherwise it calls `messageList.scrollToPosition(0)`. `groupChannel` is probably nullable now, so that call no longer compiles. I could write `groupChannel?.let`, but that would quietly skip the reload if the channel were missing. I will use `!!` instead. The call sits inside the try block, so a null channel becomes an exception that the catch logs when crash reporting is enabled, rather than a silent no-op. A test should check three things. First, at the bottom, `loadMessages` receives `Long.MAX_VALUE` and the channel URL. Second, when not at the bottom, the list scrolls to position 0. Third, an exception is logged only when preferences exist and `isCrashlyticsEnabled()` returns true.